The group event child fragment still points at the old image-loading helper and the old layout name, so it no longer fits the project after the image viewer moves to a Glide-based loader. The fragment must build and show tapped images in the full-screen viewer as before: only the tapped image loads, and the progress and index indicators stay.

Today GroupEventChildFragment gets its layout from R.layout.group_event_child. When the user taps an image, it builds the image viewer with a ProgressPieIndicator, a NumberIndexIndicator, and a loader from PictureEngineFactory.createEngine(ZddApplication.instance). It then calls enableJustLoadHitPage(true) and setSourceUrlList, passing a list that joins accountInfo.imageRootPath with markResourceBean.contentUploading. The project is moving to the Glide image loader library, whose builder names these calls differently. The layout file also now goes by fragment_group_event_child, so the old references probably no longer resolve.

I am switching straight to GlideImageLoader.with(ZddApplication.instance) and the matching builder calls, setJustLoadHitImage and setSourceImageList. Keeping the factory as a wrapper would only add indirection, and other call sites are probably moving the same way. The URL building and the indicators stay as they are. I still need to check that the renamed layout file exists with the same binding variables, and that the Glide module is a dependency. A manual check should confirm that tapping an image opens the viewer, shows progress, and loads only the tapped picture.